The request-building methods that send update, login-state and pay-status requests read device values they never use. One is a TelephonyManager looked up from the system service, and two are an unused osrelease taken from Build.VERSION.SDK. The unused imports stay with them. This dead code clutters the file, triggers unused-variable warnings and hints at data use that never happens. It should go, and the requests sent must stay exactly the same.

In ActivityRouter, requestClientUpdate fetches a TelephonyManager via activity.getSystemService(Context.TELEPHONY_SERVICE) into tManager. requestLoginState and requestPayStatus each read android.os.Build.VERSION.SDK into osrelease. As far as these methods go, nothing reads those locals afterward. Only version, model and currentVersion feed the parameters. Dropping them also leaves the Context and TelephonyManager imports unused, so those go too. I keep the rest of each method as it is: version from Build.VERSION.RELEASE, model, the "1.0.0" fallback and the try around the package lookup. The goal is cleanup without any change in behavior.

One could ask whether the getSystemService call has a side effect worth keeping. It is a plain lookup whose result is discarded, so removing it should not change anything observable. I'll still check the rest of each method to confirm tManager and osrelease have no other readers before deleting them. The same cleanup is happening alongside in OldLoginMessageHandler and ActivityHandler, so I'm matching that style. A test should pin down that the name/value pairs each request sends are identical before and after.